TickrX-style sensors connect, but nothing happens with their control point or their motion analysis characteristics (live or cumulative). No helper picks them up, so motion analysis data never reaches apps. The battery helper also seems to get the level-state and power-state characteristics the wrong way round when it is created specially. Please make these devices fully supported: motion analysis should appear whichever motion characteristic the sensor exposes, a sensor with both should not end up with duplicate motion helpers, and battery state should be reported correctly.

The service-discovery callback in BTLEDevice maps each discovered characteristic to a helper. For each one it looks in existingHelpers and re-enables the helper if it is there, or creates and registers a new one. The switch has no case for TICKRX_CONTROL_POINT, TICKRX_MOTION_ANALYSIS_CUMULATIVE or MOTION_ANALYSIS_MEASUREMENT, so they fall through to default and are ignored. The special Batt_Helper branch passes batteryLevel, batteryLevelState and batteryPowerState in that order. That order probably does not match the constructor, which seems to expect power state before level state, so each characteristic lands in the other's slot. The fix is to swap the two arguments.

For the control point I follow the usual pattern: check existingHelpers for a TXCP_Helper and enable it, or create one from the characteristic. The motion characteristics need more care. Both feed the same pair of helpers, MAM_Helper (which takes the context) and DT_Helper. Checking existingHelpers would not work here. It probably reflects helpers from before this discovery pass, so a device exposing both characteristics would create each helper twice, and the second registration would likely replace or duplicate the first. I ask the live map through getCharacteristicHelper instead. The first motion characteristic then creates both helpers, and the second only re-enables them. I'll leave a comment there, because the difference from the neighbouring cases looks accidental otherwise.

The write-completion callback currently takes a BTLECommand and reads its packet type to dispatch to every helper. Now that reads are their own ReadCommand subclass, only writes carry a meaningful packet type. So the parameter becomes WriteCommand. The observer interface this overrides, and whatever invokes it in the command queue, have to change with it. I still need to check that those call sites always pass a write. The new helper classes and their imports must exist in the characteristics package. The TickrX UUIDs must also be in whatever enum this switch uses.

Tests should cover several cases. A device with only the control point gets exactly one TXCP_Helper. A device with either motion characteristic gets one MAM_Helper and one DT_Helper. A device with both still gets exactly one of each. On rediscovery, helpers that already exist are enabled rather than recreated. The special battery helper must report level state and power state from the correct characteristics. A write completion should still reach every registered helper with the command's packet type and success flag.